The app's update check misjudges versions. Both the "check for update" button on the about screen and the new-version red dot decide whether the server's version is newer by stripping the dots and comparing what is left as one number. That breaks when segment counts differ: "2" becomes 2 and "1.0" becomes 10, so a real upgrade is missed. Versions should be compared part by part, and both places should agree. Separately, when there is no download address, opening the browser should show a short notice instead of trying to open an empty link.

Right now the about screen turns `versionCode` from `updateInfo` and `currentVersionName` into Long values with `replace(".", "")`, then shows the update dialog when `newCode > oldCode` and otherwise, under `newCode <= oldCode`, shows "已经是最新版本". `AboutVersionCallback` does the same thing to decide whether to show `myAboutUpdateYuandian`. Joining the digits loses the segment boundaries. "2" against "1.0" compares 2 with 10 and reports no update. "1.10" against "2.0" compares 110 with 20 and reports the older one as newer.

I'll add a public static `compareVersions` on `MyAboutActivity`. It splits both strings on dots, walks to the longer length, treats a missing segment as 0, and returns `Long.compare` of the first pair that differs. Making it static and public lets `AboutVersionCallback` call it, so the button and the red dot can never disagree. I considered padding the joined number to a fixed width, but that needs a guess about segment widths and still breaks as soon as one part outgrows it. Once the condition uses the helper, the trailing `else if` becomes a plain `else`, because "not newer" already covers equal and older.

Edge cases: "1.0" and "1" compare equal, which is what the padding rule intends. Segments still go through `Long.parseLong`, so a letter or an empty part such as "1..2" still throws. I'm not widening input handling here. `openBrowser` gets an early return with "暂无下载地址" when `url` is empty. Tests should pin "2" above "1.0", "1.10" above "1.9", "1.2.3" above "1.2.0", "1.0" equal to "1", and the sign when the arguments are reversed.